SignedUrlLookup, the lambda that returns the signed URL for one filename, imports Function1, Lambda, Intrinsics and NotNull from packages with unclear short names (cn, dn, st) and calls a cryptic Intrinsics.p. It should use the standard Kotlin runtime and JetBrains annotation types, so it builds against the real libraries and reads clearly.

SignedUrlLookup extends Lambda and implements Function1. Its invoke takes a Map of filename to signed URL, checks that the argument is non-null under the name "it", and returns the entry for the captured filename. That is null when the map has no such key. The check goes through Intrinsics.p, and the imports come from cn, dn and st, whose meaning is unclear. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and org.jetbrains.annotations.NotNull. Intrinsics.p takes the argument and the parameter name, which matches Intrinsics.checkNotNullParameter.

I am only changing imports and the name of the check, so behaviour should stay the same. Sibling lambdas such as SignedUrlsMapper and the profile item factories need the same treatment, or the project mixes the two sets of names. In SignedUrlsMapper, z_2.b0 also becomes CollectionsKt.collectionSizeOrDefault. A test should pin down three cases: a known filename returns its URL, a missing filename returns null, and a null map fails the parameter check naming "it".